The search filters in the list adapters assign the displayed list field inside performFiltering. On a real device that method runs on a worker thread, so the list the RecyclerView reads changes before the adapter is notified. That is a threading bug and can cause inconsistency crashes. The test helper for searching hides this, because Robolectric filters synchronously and the helper polls with sleeps. The tests should catch the bug and stop depending on timing.

Today the search helper in Screens idles the main looper and calls setQuery on the toolbar's SearchView. It then loops, sleeping up to 100 times in 10 ms steps and idling each time, until the adapter reports the expected row count. Under Robolectric the Filter runs performFiltering and publishResults straight away on the main thread, so the order in which they run is never checked. The adapters, such as GenericNameAdapter and ATCGenericNameAdapter, assign masterArrayListFiltered inside performFiltering. On Android that writes the shown list from the worker thread before publishResults swaps it and notifies. My fix in the adapters is to build a local shownList and return it only through FilterResults. The test has to pin that down, so that a later edit cannot bring the early write back.

In the helper, I record getItemCount before the search. I get the adapter's Filter through Filterable, reach the protected Filter.performFiltering by reflection, and invoke it with the query. Then I assert the count has not changed. After that I type the query, idle once, and assert the final count. Since filtering is synchronous here, the sleep loop only added delay and can go. Reflection means search now throws Exception, so the callers in ATCClassificationTest, GenericListTest and TradeNameListTest must widen their throws clauses. The check needs a query that actually changes the row count, or it cannot catch the bug. Every adapter that search is used on must also implement Filterable, or the cast fails. I also extend the ATC test to search at level 2 and in ATCGenericList, so ATCGenericNameAdapter is covered too.